The gallery navigation directions no longer compile against the Navigation library version the project uses. Kotlin cannot override its NavDirections interface's getActionId and getArguments methods with properties. The gallery screen's navigation to image analysis and camera confirmation should build and behave as before.

Right now GalleryDirections' nested direction classes satisfy NavDirections with `override val actionId` and an `override val arguments` getter. That only works when the interface declares Kotlin properties. The library version we are on probably declares Java-style getActionId() and getArguments() methods instead, and Kotlin does not let a val override a Java method, so the build fails. I will turn both members into `override fun` in the to_analyse_image and to_camera_confirm classes. The existing getter bodies become the getArguments() bodies unchanged: the same Bundle, the same Parcelable/Serializable branching, and the same keys. Callers that read `.actionId` or `.arguments` still compile, because Kotlin maps Java getters to property syntax.

Any other directions classes in the project that use the property form probably need the same change, and the dependency version should be checked to confirm it matches. A test should navigate with each action and assert the action id plus the galleryImage, isFromInstagram, hintMessage and fromFragmentName values in the bundle, including null strings.